The emergency contact screen no longer builds. Its fragment still uses old names for things that have since been renamed: the view model's contact fields and validity flags, the preference manager's string lookup, the keyboard visibility helper, and the listener registry call. The same kind of drift breaks the guest edit screen and the small listener and watcher classes around both fragments. I want the screen compiling again against the current APIs, with the same behaviour it has today: prefilling an existing invite, validating each field, logging analytics, and opening the contact picker from the phone field.

The fragment reads and writes view model state under names the view model no longer offers: mobileNumber, emailId, relation, isMobileValid, isEmailValid, isNameValid and isRelationValid. The edit path in onViewCreated copies the invite's mobile number, name, email and relation into the view model. It then sets each validity flag, using the regex checks in the fragment. The mobile check is ten digits starting with 6, 7, 8 or 9. A blank email counts as valid. A name must be longer than two characters and contain only letters and spaces. The focus-change listeners read the same fields again. The view model now exposes these as mobile, email, relationship, mobileValid, emailValid, nameValid and relationshipValid. I am renaming every access so the fragment compiles.

The other broken calls are at the edges of the class. The preference manager's lookup is now getStringPref, and onAddContactSuccess still calls getString with the contract_id key and a "0" fallback. The keyboard helper moved its register and unregister under KeyboardVisibilityListener2.KeyboardVisibility. The listener registry takes addListener in place of register. For that registry call I also need to pass the action object it now expects, and I still need to check that this object does the same setup the old listener did.

I am choosing to follow the current names rather than add aliases or wrapper getters with the old names to the view model. Aliases would leave two ways to reach the same field. The data-binding layout almost certainly binds to the current names, so keeping the fragment on those same names avoids the two getting out of step.

There is one visibility change. PICK_CONTACT_REQUEST is private, and MobileTouchListener is a separate class that must start the picker with the same request code the fragment checks in onActivityResult. Making it non-private and referencing it directly keeps one source for the value (1). Copying the number into the listener would not guarantee that. Along the same lines, the helper classes have to use the fragment's real members. That means mBinding.mobileEt and mBinding.relationEt, mViewModel in place of a viewModel property, and requireActivity().packageName for the settings intent. The guest edit fragment's analytics calls need the same getStringPref rename.

Some edge cases I must not disturb. The !! on the invited name and relation still throws if those arguments are missing, and the relationship flag is still set to true without a check, so the prefill path keeps its current assumptions. An email that is blank after trimming must still be marked valid and run validateEmail. The onDetach comment says the keyboard unregister can run twice when closeFragment also calls onDetach, so the renamed unregister probably needs to tolerate a callback it no longer holds. That is worth confirming in the helper.

Testing starts with a clean build of both fragments and their listener classes. After that, an instrumented or Robolectric test that opens the fragment with invite arguments should pin down the results. It should check that mobile, email and relationship hold the passed values, that the validity flags come out as the regex rules dictate, including a blank email staying valid, and that the save button state follows. A second test should tap the phone field's end drawable with the contacts permission granted and check that the picker intent goes out with PICK_CONTACT_REQUEST. A third should confirm that the contract_id analytics parameter falls back to "0" when no value is stored.